The NetUtils post helpers have letter-suffixed names like postJsonWithCallbackC and postJsonWithCallbackB. From those names you cannot tell how each variant behaves, so callers pick one without knowing what they get. Rename the variants descriptively so call sites read clearly.

The driver add/modify screen posts two requests. One saves the driver through a cmd string chosen by add or modify. The other is loadDriverDetail, which sends "driverInfo/query" with DriverDetailData as the response class. Both go through NetUtils.postJsonWithCallbackC. Many other screens use the same helper, and the order list fragment uses postJsonWithCallbackB. The suffix letters carry no meaning. I am renaming these helpers: C becomes postJsonWithPlainCallback and B becomes postJsonWithSilentCallback. This is a rename only. The arguments, the response classes and the command strings that onSuccess matches on all stay exactly the same.

I could keep the old names as deprecated aliases. But every caller in the project can be updated in one pass, so leaving two names for one helper would only keep the confusion alive. The helper's definition in NetUtils needs the rename too, and it is worth searching the project for any remaining postJsonWithCallbackC or B references, including other letter variants. A compile is the main check. Beyond that, I want a test that confirms each call still dispatches the same cmd to onSuccess with the same parsed type.